The factory class in app.music that builds both the sound source and the music use case has a generic name that says nothing about its domain. That makes the dependency wiring in AppComponent hard to follow. It should carry a music-specific name, and every place that builds or imports it should be updated so the project still compiles and behaves the same.

AppComponent imports DataProviderFactory from app.music and builds it twice. One instance takes networkClient, mapper and applicationContext with index 0 and is wrapped as soundSource. The other takes mapper, networkClient and that soundSource with index 1 and becomes useCase. Both go through DoubleCheck.provider. The name "DataProviderFactory" hides that this is the music-layer factory, so I'm renaming the class to MusicSourceFactory. I'm choosing a rename over splitting it into two factories, because the index-based dispatch follows the same pattern as IndexedFactory, and changing that structure is out of scope here.

Behaviour must not change. The argument order, the index values 0 and 1, and the DoubleCheck wrapping all stay exactly as they are. Only the import and the constructor calls in this file change. The class itself gets the new name, and any other references probably also need updating; I still need to grep for them. A test should confirm that the component still builds and that useCase and soundSource resolve as singletons through their providers.